The mini bus pin marker glitches during its bounce animation: at the exact point where the rise begins, the pin can jump instead of starting from the bottom, and the round head of the pin sometimes draws faded. It should animate smoothly and always draw fully opaque.

The lift branch only takes progress strictly above 0.5. At exactly 0.5 the code drops into the falling branch, where fall is (1.0 − 0.5) / 0.25 = 2. That is outside the 0..1 range the falling phase expects, so that one frame is probably far off. Making the lower bound inclusive sends 0.5 through the rising formula, which gives a lift of 0 there and lines up with the comment's 0.625 and 0.875 half-lift points. I keep the upper bound at 0.75 as it is, since both formulas already give a full stickHeight there.

For the head, bigCircle's alpha is probably changed somewhere else, perhaps for the shadow or a fade, and never put back. So the circle inherits whatever value was left. Setting alpha to 255 just before drawing the circle makes the head opaque no matter what ran before. That is simpler than tracking down and restoring every earlier change. A test should check that progress 0.5 gives zero lift and that the circle paint's alpha is 255 when it is drawn.